The desktop tests can't easily drive the UI or make audio fixtures. Checking the library tab means running void work on the FX thread and waiting for it, and building real tagged m4a/mp3 files on disk. A shared, simple way to do both is wanted.

The test helper class Fx already has call, which runs a Callable on the FX thread and waits up to 60 seconds for the result, and it has waitFor for polling a condition. New tests such as the library pane test need to select tree items and click controls, and those actions return nothing. Wrapping each of them in a Callable that returns null would clutter every test. I'll add a small Action interface whose run can throw, plus a run method that goes through call. That way the timeout and exception handling stay in one place instead of a second, separate FX-thread handoff.

Fixtures need real encoded audio with metadata, so I'll also add an ffmpeg helper. It runs ffmpeg with -y and -loglevel error, inherits IO so failures are visible, and throws an AssertionError on a nonzero exit. This needs ffmpeg on the PATH. A test should check that a generated a.m4a with genre=Jazz shows up in the library list and under the genre filter.